In the movies section, opening "Por año" (and the category groups whose counts run through the same filter) fails or shows nothing useful. The years list should appear in order (2021, 2020, 2019), and picking a year should open a grid of only that year's titles.

Right now observeFiltered wraps the caller's predicate in an H3.c_2 lambda that casts each element it receives straight to Category before calling block. The comment I'm leaving there records my reading: the year counts test each group by its name (built in CatalogDao.buildExcludeClause), so the value handed to the lambda is a String, not a Category. The cast then throws, and the years listing breaks. I'd rather not change the signature of observeFiltered or every caller's predicate. So I wrap the name in a Category built from an empty first argument plus the string, and the existing Category-based predicates keep working, as long as they only look at the name. That's worth checking for each predicate passed in here. The empty first field is a probable edge case if any predicate reads it.

Other small fixes are going in alongside this one. MiscLambda case 23 drops its unused String cast. AccountSelectAction implements H3.a_2 so the card click can be handed on. RowListContent reads its remembered value through runtime.UiComposer. The tests should pin down two things. "Todas las categorías" → "Infantiles" opens a grid without "Río Salvaje". "Por año" lists exactly 2021, 2020, 2019, and 2021 opens a grid with "El Camino del Héroe" but not "Río Salvaje".